Option labels in the settings screens come from the enum constant's name, turned into sentence case, so they are always English and can read awkwardly. Each option label should appear as proper text in the app's chosen language, just like the rest of the settings.

Right now `label` in `SettingsBuilder` takes an enum name, swaps underscores for spaces, lowercases it with `Locale.ROOT` and capitalises the first letter. That output is pure string manipulation, so it never goes through resources and cannot be translated. Everything else in this builder, such as the `R.string.i6_add_from_device` title, already goes through `context.getString`. I want labels to work the same way. There are many enum options and `label` only receives a context and a name, so I'm resolving a string resource by convention, "option_" plus the lowercased name, through `getResources().getIdentifier` against the app's package.

If no resource exists, `getIdentifier` returns 0. In that case I return the raw enum name, so the label stays visible and a missing entry is easy to spot. I still lowercase with `Locale.ROOT` so a Turkish locale cannot break the key. The resource files probably need an `option_*` entry for every option in each supported language, so those still need checking. A test should pin down that a known option resolves to its localized string and that an unknown one falls back to its name.